QueryVotesResponse, and other message classes with a custom KotlinxSerializer, cannot be serialized with non-protobuf formats. The serializer's fallback path should use the plugin-generated field layout, so these messages encode and decode normally instead of failing.

QueryVotesResponse is declared with @Serializable(with = QueryVotesResponse.KotlinxSerializer::class). Inside that object, delegator is initialized from serializer(). Once a custom serializer is attached with "with", the companion's serializer() returns that custom serializer, not the plugin-generated one. So KotlinxSerializer delegates to itself. Its descriptor and the non-protobuf encode/decode branch never reach the real field-by-field layout, and they probably fail during object initialization or by recursing. The protobuf mapper branch avoids the problem only because it skips the delegator.

Writing a second serializer by hand would duplicate what the plugin already produces. Instead I'll mark the class @KeepGeneratedSerializer and point delegator at generatedSerializer(). I'll do the same on every message that follows this pattern (Module, Result, TxMsgData, MsgVote, Tip and the rest). The annotation needs a kotlinx.serialization version that supports it, and possibly an opt-in, so the build setup still needs a check. A test should round-trip QueryVotesResponse through a non-protobuf format such as JSON. It should also assert that the descriptor's serialName is "cosmos.gov.v1beta1.QueryVotesResponse" and that initializing the serializer does not fail.